The project no longer builds because several call sites still use old forms of APIs that have since changed. In the custom error dialog, the lookup of localized field names no longer compiles. The build should work again, and the dialog's error text must render exactly as it does now.

When the dialog renders each error, it checks whether ExceptionUtil knows both the field and the message. If both are known, it appends the localized field name in bold, then ": ", then the localized message in normal style, then a newline. If not, it falls back to the raw field and message, each only when non-empty. The field lookup goes through ExceptionUtil.getFieldMap(), while errorMessages is already read as a property. The build failure suggests ExceptionUtil now exposes the field map only as a property, so the getter call no longer resolves.

I could add a getFieldMap() wrapper back to ExceptionUtil. That would leave two ways to reach the same map, so I prefer to read fieldMap directly, the same way errorMessages is read. Null fields and messages still go through containsKey, so the fallback path should behave as before.

Other call sites that use old names or old signatures need the same kind of update. That includes accessors that became properties, renamed parameters, and changes in nullability. A test should cover both paths. With a known field and message, the dialog shows the localized bold and normal text. With an unknown key, it shows the raw text.